The upload repository no longer builds against the project's current OkHttp and base-class setup. It still pulls its base class from the old `base` package and builds media types through an unclear `MediaType.b(...)` call. Its upload parameters are also named `had` and `key`, which tells a caller nothing. Callers elsewhere pass the file path under other argument names. The repository should compile against the standard OkHttp 4 Kotlin API, name its arguments for what they are, and accept those caller spellings. It should also be open to subclassing. What gets sent to the server must not change.

Right now `UploadRepository` extends `BaseRepository` imported from `base`. It builds each file part with `fileKey.asRequestBody(MediaType.b("multipart/form-data"))`. That media-type call appears three times: in the general upload, in the pdf upload and in the progress upload. `b` is not part of OkHttp's Kotlin API, and it is unclear what it resolves to. The sibling repositories have the same problem with their `jl.*` imports, and they are moving to `toMediaType()`, `asRequestBody` and `MultipartBody.Builder`. So I'll do the same here and import `okhttp3.MediaType.Companion.toMediaType`. Each media type becomes `"multipart/form-data".toMediaType()`, which yields the same media type. The base class import moves to `app.base.BaseRepository`. I'm assuming that is where `BaseRepository` now lives, and I should confirm that it still provides `execute`.

The main `upload` takes `had` and `key`, and only the KDoc says what they mean. I'll rename them to `usedById` and `filePath`, matching the form field that is already called "usedById". That is the same wording `SettleRepository.upload` moves to. The body keeps its logic as it is. The image branch still uploads the first file from `ImageUtils.getImageFiles(filePath)` and decodes that bitmap for its width and height. The video branch still reads its metadata through `MediaMetadataRetriever` on the same path. The "file" form part still carries `file.name` from the original path, not the name of the processed file. I won't touch the recycle-after-decode or the rotation handling.

Renaming the parameters breaks any caller that uses named arguments. Some callers probably pass the path as `path =`, the way `SettleRepository` used to name it. I could hunt those down and rename each one. Instead I'll add a thin overload `upload(usedById, path)` and a `uploadFile(usedById, filePath)` that both forward to the main function with `isNotAudit` set to false. These add no behaviour of their own. Remaining callers that still write `had =` or `key =` have to be updated by hand, so I still need to search for them.

I have to be careful with overload resolution. A two-argument positional call such as `upload(id, p)` fits both `upload` signatures. As I understand Kotlin's rules, the candidate that needs no default values wins, which is the new two-parameter overload. That overload forwards with three arguments, so it lands on the full function, and the result is the same either way. A call that passes only `filePath =` or only `path =` by name picks out exactly one candidate. On the JVM the two `upload` methods differ in arity, so they should not clash.

I'm also making the class `open` so it can be subclassed. That is probably for tests or for specialised repositories, in the same way `ResearcherManageRepository` is already open. The pdf and progress uploads only change in how they build the media type. Their callbacks and their `UploadRequestBody` wrapping stay as they are.

A test should pin down the multipart body for an image path. It should have a "file" part named after the original file's base name and a "usedById" field with the given id. The file part should have content type multipart/form-data, and the width and height should be taken from the decoded image. A second test should check that both convenience entry points reach `uploadMediaFileWithSize` with `isNotAudit` false. A last check should confirm that a plain positional two-argument call still compiles and behaves the same.